Opening the Places screen is meant to warm up the other sections' feeds in the background. It skips promotions, so that section loads only when the user opens it. It also asks for the places feed a second time, which gains nothing. Both the phone and tablet Places screens should preload news, promotions and vouchers.

In the phone Places fragment, a preload block fetches each feed whose list has not yet set `hasRefreshOnce`. It calls `NewsList` and then `PlacesList.getFeed`. Under a "Promotions list" comment, though, it actually loads `SunfairiesVoucherList`, and `PromotionList` is never requested. The places call is probably redundant, because this fragment starts its own places request. The tablet fragment's comment says so outright: the second `getFeed` returns early while the first request is still pending.

I will replace the places call with `PromotionList.getInstance().getFeed(getActivity(), 0)`, using the same first-page argument as the news and voucher calls. I will also fix the comments so the voucher block says vouchers. `PlacesTabletFragment` has the same block and needs the same change. A test should check that after the places screen opens, `PromotionList.hasRefreshOnce` becomes true and the places list still loads normally.